The alert editor screen, like the moderation screens around it, refers to its callbacks by opaque names such as AlertEditorScreenAlertEditorScreenClosure3x1. Nobody can tell from the name which one deletes an alert and which one only closes a dialog. The screen also hard-codes padding values instead of using the shared Spacing scale. I want these callbacks to have names that say what they do, and the spacing to come from the design tokens. That makes the screen easier to review and keeps its layout consistent with the rest of the app.

Today AlertEditorScreen wires its buttons to classes and objects whose names carry no meaning. The publish-path and draft-path create calls pass onCreated handlers named with numeric suffixes. The delete dialog's confirm and cancel buttons are built from AlertEditorScreenAlertEditorScreenClosure3x1 and ...Closure4x1x1, both taking the confirmingDeleteState. Separately, the top bar row uses padding(horizontal = 8.dp) and the remove-media button uses padding(4.dp), while the project already has Spacing tokens used elsewhere (Spacing.s, Spacing.xs).

I'll rename the callbacks after their purpose, keeping their behaviour. The publish-path create callback becomes AlertEditorPublishCreatedHandler and the draft-path one AlertEditorDraftCreatedHandler. Both are no-op objects taking an AwarenessAlertDto. The dialog's confirm button gets AlertEditorDeleteConfirmAction. It clears the confirm flag, calls viewModel.delete with the alert id, then calls onClose. The cancel button gets AlertEditorDeleteCancelAction, which only clears the flag. I'm keeping them as named classes, not turning them back into inline lambdas. The neighbouring moderation code is moving the same way, to ModerationDetailVerifyAction and the like, so the pattern stays uniform. Every call site in this file must switch to the new names, and the old classes should go. I still need to check that nothing else references the old names. The hard-coded dp values become Spacing.s and Spacing.xs. Whether those tokens equal 8 and 4 dp still needs a look, or the layout may shift slightly.

A test should pin down the delete ordering: confirming hides the dialog, requests the delete of the edited alert's id, and calls onClose only after that. Cancelling must leave the alert untouched and only reset the flag. Both create paths should still pass the right publish value (publishNow versus false).